The user bug report screen's view model no longer builds against the current shared code: the date formatting helper has moved, the error handler's failure callback has a different parameter name, and validation messages can be null. It needs to compile again and behave as before.

In UserBugReportViewModel, the report call runs inside the error handler. Its failure lambda is passed as onError, and on a Failure carrying a UserBugReportValidationError it emits it.msg straight into releaseError. The helper is imported as util.format. The handler now names the failure callback onFailure; UserFeatureRequestViewModel is being moved to the same name. The date helper now lives in app.util as toDateString. And msg is nullable, while releaseError probably expects a non-null String.

I rename the callback argument to onFailure, so loading still drops to false when the call fails. I coerce the message with orEmpty(), so a null msg shows as an empty release error and showValidationErrors still runs. For the date helper, I import toDateString under the alias format rather than renaming every call site in the file. That keeps the change small. A test should check that a validation failure with a null msg emits an empty string, and that loading is cleared on both the success and failure paths.